The share handler still depends on the old event base type and on a locale settings class that sits in the services package. The rest of the app now shares one event type and keeps settings in a config package. Align ShareHandler with these so the wiring compiles and stays consistent.

ShareHandler takes an EventBus<BaseEvent> and a LocaleSettings from the services package. Its provider and the other consumers, such as ShopController and the screen classes, are moving to a single shared Event type, with config.LocaleSettings as the settings class. If ShareHandler keeps the old types, the provider that builds it with Provider<EventBus<Event>> and config.LocaleSettings will no longer type-check. The smallest fix is to swap the types everywhere they appear: the field, the constructor parameter and the imports. I don't want an adapter or a second bus, because one bus type across the app is the whole point.

The import of sharing.ShareDialogTask appears unused, so I'll drop it while I'm in the file. I still need to check that ShareHandler's body does nothing tied to BaseEvent specifically. A test should show that ShareHandler can be built from the provider and that it posts share events on the shared Event bus.